Across the app, several variable and parameter names give no hint of what they hold. Examples are the host-entry split array `h`, click-listener positions named `i`, and a view parameter named `father`. Readers have to work out what each one means. Renaming these to descriptive names, with no change in behaviour, would make host switching and the related listeners easier to maintain.

In `switchHost`, each config host entry is split on "@" into an array called `h`. The name comes from `h[1]` and the domain from `h[0]`, and the comment above the loop also mentions `h[1]`. `onHostSelected` takes its adapter position as `i` and passes it to `hostAdapter.getItem`. Neither name tells a reader what it is. I will rename them to `parts` and `position` and update the comment so it matches.

This is a pure rename. The current behaviour stays as it is: an entry with no "@" still throws at `parts[1]`, and text after a second "@" is still dropped. Making the parsing more tolerant would change behaviour and belongs in a separate change. The same cleanup touches other files, such as `position` in other item handlers and `parent` in `showWithAnimation`. Those should be renamed consistently; overrides line up by signature whatever the parameter names are, but they should read the same way. No test needs new assertions beyond confirming that host switching and item clicks behave exactly as before.